The pace band message still names each field's base type through the older FieldTypes.BaseType holder. Neighbouring messages such as sonar, shot data and power guidance are moving to a single profile-level base-type enumeration. As long as pace band keeps the old reference, the message definitions stay split between two sources of truth, and the old holder cannot be retired without breaking this class. The pace band field definitions should refer to base types the same way the other messages do. Field names, numbers, scales, units and wire types must stay exactly as they are today.

Right now the static block of PaceBandMesg builds its template by calling addField once per field, seventeen times in all: fields 0 through 14, then checksum at 252 and pad at 251. Each FieldDefinition gets a name, a field number, a numeric base-type code such as 134, 132, 136, 140, 7, 2, 13 or 0, a scale, an offset of zero, a unit string, a false flag, and finally an enum constant taken from FieldTypes.BaseType. Only that last argument depends on where base types are declared. Everything before it is plain literals.

The reason for the change is consistency across the message classes. The sonar message and the shot data message are switching from FieldTypes.BaseType to Profile.BaseType in exactly the same argument position. Power guidance is moving from Profile.Type to Profile.BaseType, and from FitMessage to Mesg. If pace band keeps pointing at FieldTypes.BaseType, it becomes the odd one out and probably blocks removing or shrinking the old holder. PaceBandMesg already extends Mesg, so the only outdated reference here is the base-type enum.

I could add an alias, or leave FieldTypes.BaseType delegating to the new enum, and avoid touching this file at all. That would leave two names for the same thing, and the other messages are clearly being edited in place rather than bridged. So I'll replace the qualifier on every definition and change nothing else. The codes, scales (1.0, 100.0 and 1000.0), units ("s", "m/s", "m") and field numbers all keep their current values. The constant names after the qualifier stay the same too: DATE_TIME, STRING, PACE_BAND_SPLIT_SEGMENTATION, UINT32, UINT16, FLOAT32, UINT32Z, BOOL, CHECKSUM and BYTE.

The main risk is that the new enum lacks one of those constants. The domain-specific PACE_BAND_SPLIT_SEGMENTATION is the one most worth checking. The generic ones, along with CHECKSUM and BYTE, need the same look. The sonar change relies on SONAR_PACKET_ID and ANT_CHANNEL_ID and power guidance relies on MANUFACTURER, which suggests the profile enum carries message-specific entries as well. I still need to confirm this one is there. I also need to check whether Profile resolves in this file without an import, or whether the old FieldTypes import becomes unused and should go.

Beyond this file, any other message classes that still use FieldTypes.BaseType or Profile.Type have to be updated in the same sweep. Otherwise the old holder can't be dropped. Anything that compares a definition's base type against FieldTypes.BaseType values, such as decoders, encoders or validation, would silently stop matching once definitions carry the new enum. That code probably needs to move at the same time, and I should search for it rather than assume.

A test should build the pace band template and assert, for each field number, the name, the numeric type code, the scale and units, and that the base type equals the expected Profile.BaseType constant. It should cover the checksum at 252 and pad at 251, since they sit out of numeric order. A round trip that writes goal_total_time, goal_distance, name and segmentation_type and reads them back would confirm that the encoding is unchanged by the rename.